The app-wide accessor for the currently signed-in user has a name, getUser_2, that says nothing about what it returns. The trailing "_2" hints at some other user accessor, but nothing explains it. Every screen that needs the current user calls it: community profile, settings, the main activity, the more screen, adapters and meeting rescheduling. Anyone reading those call sites has to look up the method to learn that it means "the logged-in user, or null". I want it renamed to something that says this plainly, across the whole project. Behaviour must stay exactly the same.

Right now every caller goes through App.getInstance().getUser_2(). In this fragment it is used five times. One supplies the last swiped community id for a button list. Three set the current container id when joining, switching or leaving a community, the last one to 0. The fifth compares the user's id with the container owner's id to decide whether to show the reference code views for a private community. Other classes use it the same way: null checks in MainFragmentActivity and MoreFragment, the push tag in subscribeToPushService, owner checks in CommunitySettingsDialogFragment, and the container id updates in CommunityJoinedAdapter and CommunityEnterCodeFragment. The only problem is the name. Nothing is wrong at runtime.

I'll rename the accessor to getLoggedInUser. It matches the existing comments, which already talk about the "logged-in user", and it reads naturally next to hasUser(). I could keep getUser_2 as a deprecated alias and migrate callers slowly. But the call sites are simple, one-for-one substitutions, and leaving both names around would keep the confusion alive. So I'll change the declaration and every caller together, and let the compiler flag anything I miss.

The risk is in not touching anything else. Several call sites dereference the result without a null check: the button-list click here, the owner comparison, and the community_id argument in MainFragmentActivity. Others guard with == null or hasUser(). I'm keeping every expression identical apart from the method name. The same object must come back with the same nullability, so each guard and each unguarded use behaves exactly as it does today. Any null-safety cleanup is separate work. I also need to check for callers outside the files I'm editing, including other modules or flavours and reflection or string-based lookups, which would still need a look.

For verification, a clean build is the main check, because any leftover getUser_2 reference fails to compile. Beyond that, a test should confirm that getLoggedInUser returns the same instance the old accessor did, and returns null when nobody is signed in. A quick pass through joining, switching and leaving a community should show setCurrentContainerId still updating as before.